The settings event handler still routes its cancellation check through the app's own coroutine helper, and it imports the coroutine-suspended marker from a local intrinsics package. Other screens are dropping that helper in favour of the standard kotlinx/Kotlin coroutine APIs. This handler should do the same, so it no longer depends on the app wrapper. Behaviour must not change: a cancelled scope must still stop the handler before it touches the fragment or its views.

Right now EnvironmentSettingEventHandler calls CoroutineLauncher.ensureActive(scope.getCoroutineContext()) in both its error-message branch and its refresh-sub-device-setting branch, before it casts the event and uses the fragment. It also imports CoroutineSingletons from a bare intrinsics package. The neighbouring fragments (FiltersFragment, ChangeDeviceNameFragment, AvpSettingFragment and others) are moving from CoroutineLauncher.launch with null/null and a mask argument to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This handler is one of the places that still references the wrapper, so it has to move too, or the wrapper can't be retired.

The standard counterpart is JobKt.ensureActive on a CoroutineContext. As I understand it, it throws CancellationException when the context's Job is no longer active, which is the same guarantee the comment describes. So I'm swapping the calls one for one rather than writing my own isActive check, because that check would have to build and throw the exception itself. I'll point CoroutineSingletons at kotlin.coroutines.intrinsics so it uses the real marker. Any remaining CoroutineLauncher users in other files probably still need a look before the class is removed. A test should pin down that a cancelled scope throws before the toast or divider code runs, and that an active scope still runs through both branches.